The bar subclass that holds the animation state these listeners rely on goes by a name of its own instead of BottomAppBar, so layouts and code must refer to an unfamiliar type. It should carry the BottomAppBar name while still extending Material's bar, and every listener should keep working on it.

Today BottomBarFabHideListener stores a BottomBarHost and, in onAnimationEnd, calls the static BottomBarHost.w(bar), which decrements a0, then clears bar.T. Its sibling BottomBarFabAnimationListener does the same but clears S. The menu listener and MenuTranslateRunnable also hold a BottomBarHost. The host class is going to be renamed to BottomAppBar, extending com.google.android.material.bottomappbar.BottomAppBar by its fully qualified name, because the short import would clash with the class's own name. Once that happens, each listener's field type, constructor parameter and static call must switch to the new simple name, or none of them will compile.

Behaviour stays exactly the same. This listener still decrements a0 through w and still nulls T, not S. A test should check that onAnimationEnd lowers a0 by one and leaves T null, and that the fab listener clears S instead. I still need to search for other references to BottomBarHost, such as XML layouts or callers, and update them too.